The payment gateway setup screen opens with an empty PayU form, even when the store has already saved its PayU details. Sellers must type everything again to review or edit their gateway. The screen should load the store's existing PayU details while showing its loading state, so the form starts filled in.

Today PaymentGatewayViewModel only holds LiveData: isLoading, submitErrorLiveData and the rest. Nothing in it asks the server for the details the store has already saved. The network service probably already has getPayUExistingPaymentGatewayDetails, so I need a view-model call that sets isLoading and subscribes to it on the io scheduler. The call takes the user id from userRepository and falls back to 0L when there is none. I'm following the pattern OrderCountViewModel uses. The results go to GatewaySuccessConsumer and GatewayErrorConsumer, which post to the LiveData, rather than to an inline lambda. That means those consumers have to reach integratePaymentGatewayRepository and userRepository, so I'm dropping private from both constructor properties.

There is no observeOn here, so the consumers run on the io thread and must use postValue. I still need to check that they clear isLoading in both the success and error paths. A test should check that isLoading turns true and then false, and that the details or error are posted. It should also cover a missing user id, where the request is sent with 0.